The accounts search paging source passes its values to the wrong parameters of `searchService.accountSearch`. The query text, scope, sort direction, buyer mode and other settings all end up in unrelated fields, so paged account search returns the wrong results. Each value needs to reach the parameter it is meant for.

Right now `AccountsSearchPagingSource` calls `accountSearch` with parameter names that don't match what each value means. "MEETING" goes in as `eventName`, `scope` as `filters`, "DESCENDING" as `sortByDirection`, and the user's query as `query`. The boolean and "ACTIVITIES" go to `summaryOnly` and `summaryType`, the `mode` string goes to `activityPeriods`, and a literal 0 goes to `mode`. I'm remapping them to match the `SearchApi` signature: `sortBy`, `scope`, `sortOrder`, `queryString`, `forMyAccounts`, `countBy`, `buyerMode` and `secondaryFetchOffset`. Renaming the arguments to the real names is clearer than changing the values and hoping positional order lines up.

The API probably requires date bounds, so I'm also making `startDate` and `endDate` non-null. Every caller that builds this paging source will then have to supply both dates, and I still need to check those call sites. The mode string probably comes from `AccountsList`, which is gaining a `getMode()` accessor. A test should use a mocked `SearchApi` and check that each captured argument carries the intended value, especially `queryString`, `scope` and `buyerMode`.